The reCAPTCHA token step in TokenTaskContinuation is hard to read and maintain. It relies on short, unclear names: classes `w_2` and `v_2` from package `fd`, plus `g()`, `a` and `j` on FirebaseAuth. Nobody can tell from the code what fetches the token, what retries, or which field holds the helper. The names should say what each part does, and runtime behaviour must stay exactly the same, so future fixes to this flow are safer.

Today the method checks `firebaseAuth.g()`. If it is null, it builds a `w_2` from `firebaseAuth.a` and the auth object, then stores it in `firebaseAuth.j` inside a block synchronized on firebaseAuth. It then reads the wrapper back through `g()` and calls `a(requestKey, Boolean.FALSE, recaptchaAction)`. The caller's continuation is chained onto that task, followed by a `v_2` built from the same key, wrapper, action and continuation. From that shape, `w_2` is a reCAPTCHA token helper, `v_2` a retry continuation, `g()` its getter, `a` the app and `j` the helper field. None of that can be read from the names, which is the whole problem.

I am renaming rather than wrapping the cryptic members in descriptive adapters. Adapters would leave two names for each concept and add indirection to a path that should stay thin. The new names are RecaptchaTokenHelper, RecaptchaRetryContinuation, `getRecaptchaHelper()`, `getApp()`, `recaptchaHelper` and `getToken`. The imports move to com.google.firebase.auth.internal. I will update the inline comment that mentions `v_2` as well. The order of operations, the `Boolean.FALSE` argument and the synchronized assignment all stay as they are.

Every other reference to the renamed FirebaseAuth members and helper classes probably needs the same update, and I still need to search for them. The same cleanup applies to the installations code. In DispatchRunnable, `a_2` becomes FirebaseInstallations and `b(false)` becomes `getToken(false)`, and an unused `lock` local goes away. A test should pin down three things. First, that a missing helper gets created and stored. Second, that `getToken` receives the request key, false and the action. Third, that the retry continuation runs after the caller's continuation, with the same arguments.